The BaseMvpFragment lifecycle hooks have misleading names: isParentInvisible supplies the layout id and isUserVisible does data setup. Subclasses carry comments apologising for this. Give the hooks names that say what they do, and fix the event bus call that uses an unclear name.

In RejectRefundFragment, isParentInvisible returns R.layout.fragment_reject_refund. isUserVisible reads MISSION_ID_ARG from getArguments and builds the OrderApi. Both names read like visibility checks, which is why several subclasses explain them in comments. I am renaming them to getLayoutId and initData across BaseMvpFragment and every subclass. Keeping the old names and only improving comments would leave callers guessing. A rename only works if every override changes together, or @Override stops compiling. So DiscoveryContainerViewPageFrag, IncomeFragment, CashFragment, PublishTaskFragment and the rest all change with it. Javadoc and comments that mention isUserVisible, such as the one on MISSION_ID_ARG, need updating, and the comments apologising for the names can go.

The event bus call at the end, .d(option3), becomes .post(option3). I still need to check that the bus type exposes post with the same meaning. Behaviour should stay the same, so a test should pin down that the layout still inflates and that missionId is set before submitReject can run.